The yield bar graph screen crashes when the server returns a row with a short DATEI value, or with a CZ or FOLIO value that is not numeric. Today only JSON parse errors are handled. Bad data like this should stop the chart from being drawn, not crash the screen.

In Yield_Bar_Graph, the loop over the JSON rows reads CZ and FOLIO as strings. It takes the day from DATEI with substring(8,10) and turns CZ and FOLIO into floats with Float.parseFloat. The whole block sits inside a try that catches only JSONException. So a DATEI shorter than 10 characters throws StringIndexOutOfBoundsException, and a non-numeric CZ or FOLIO throws NumberFormatException. Neither is caught, and both crash the activity. The comments there already point this out.

The smallest fix is to widen the existing catch into a multi-catch of all three exceptions. Bad data then does what a JSON error already does: it prints the stack trace and skips the chart. I could check lengths or skip single bad rows, but that would leave gaps in the xVals and yValues arrays. Skipping the whole chart keeps things consistent. The comments need updating to say these exceptions are now caught. A test should feed a short DATEI and a non-numeric CZ and check that the screen stays up with no chart.